The network-error tip replays its slide-in from above the top edge every time the view is re-measured. Any later layout pass makes the banner jump up and drop back in again. It should slide in once when it first appears and then stay put.

NetErrorTipView starts a new ObjectAnimator on flContainer's translationY in onMeasure. It goes from -getMeasuredHeight() to 0 with an OvershootInterpolator and ANIMATION_DURATION. onMeasure can run many times in a view's life, for example on requestLayout, parent re-layouts or content changes. Each pass restarts the animation, so the tip visibly re-enters. The existing Javadoc even says this happens on every measure pass.

The smallest fix is an instance boolean guard. Super.onMeasure must still run every time so measurement stays correct. After it, I return early once the animation has started, and I set the flag before building the animator. Moving the animation to onAttachedToWindow or a one-shot layout listener is another option. But onMeasure is probably chosen here because getMeasuredHeight() is known at that point, so I keep the placement. ChatTipView has the same pattern and gets the same guard, and the doc comment here needs updating too. A test should re-measure the view and check that translationY is not reset, with only one animator started.